The list adapters for family switching, schedule alarms, settings, the calendar list and schedule text all call their backing list `countryList` and each row's model `country`. None of these screens has anything to do with countries. The names look like they were carried over from some sample code, and they mislead anyone who reads or changes these adapters. The lists and per-row locals should get names that describe what they hold: generic list items. Behaviour, layout and the checkbox/toggle handling must stay exactly as they are. This is a naming cleanup only.

In AdapterFamilySwitch the constructor copies the incoming list into a private `countryList`. `getView` fetches `country` from it by position to fill `text1` and `text2`, set the checkbox state and tag, and hide the checkbox when `getId()` is -1. The click listener also pulls a `country` back out of the checkbox tag. The same naming runs through AdapterScheduleAlarm, AdapterSettingEtc, AdapterCalendarList and AdapterScheduleText. The name says nothing about the data: these are family entries, alarms, settings and calendar rows. I am renaming the field, constructor parameter and locals to `itemList` and `item`. It is neutral, and it fits every adapter, so one convention covers them all. A per-type name like `familyList` or `alarmList` would be more precise, but it would split the convention across five near-identical classes for little gain.

The constructor parameter shadows the field. I have to keep `this.itemList` on the assignment and the `addAll` call. The bare `itemList` passed to `super` is the parameter, as before. Local variables in the click listener and in `getView` live in different scopes, so both can be called `item` without conflict. In AdapterSettingEtc the `(ModelSettingTextEtc)` cast on the list lookup is redundant because the list is already typed, so dropping it changes nothing. Everything else stays the same: `FamilySwitchActivity.family_check`, the -1 placeholder handling and the tag resets. The existing comments about `setChecked` not firing the listener and about the list copy still read correctly under the new names.

There is no behaviour to test, but an adapter test should still check that binding a row sets its texts, checked state and tag from the model at that position. Clicking the checkbox should update `setSelected` on the tagged model. A row with id -1 should have an empty `text2` and an invisible checkbox. Those results should be identical before and after the rename. A full build confirms no stray `country` reference is left behind.